In the hierarchy view table, a category name that contains HTML special characters such as <, >, & or quotes is read as markup, not as text. The name shows up wrong and can break the link cell. Names should appear exactly as the user typed them.

Each row's title cell is built by joining strings into szaTitles. An anchor whose onclick calls do_submit with sATTR and the category id wraps mycats[i].getName() with nothing done to it. It is followed by szOptional_Seal and szIconString. So any markup characters in a name reach the browser as live HTML. I will pass the name through com.ibm.ccd.common.util.StringUtils.escapeForHTML right where it goes into the anchor text. I use the fully qualified name so this page needs no new import.

I will not escape the whole cell string. The seal and icon fragments are meant to be HTML and must stay as they are. Escaping inside getName() would also change every other caller that expects the raw value. The onclick uses only sATTR and the id, so the name does not reach the JavaScript string.

The name may be printed in other columns or pages too, and those still need a look. A test should check that a category named with angle brackets and an ampersand shows up literally and its link still submits. It should also check that plain names look the same as before.